The FTP code that downloads map files and the map index is written against a client type and methods with opaque names (a class called b_2, calls like u0, V, f, H, o0, t0, d0, n, g). Nobody can tell at a glance what connects, logs in, sets transfer modes or retrieves a file, so the download path is hard to review or change safely. It should read as plain Apache Commons Net FTP code (FTPClient and FTPReply), with the same connect, login, transfer, error and cleanup behavior it has today.

Right now the map download task falls back to the first configured server when none is selected and gets a client from FtpServer.connect(), which simply constructs a b_2. It then calls u0(true) and V("UTF-8"), connects with f(host, port), reads the reply with H(), and checks it with e.a(reply). On a bad reply it calls g(), sets errorMessage to "FTP server refused connection, replyCode=" plus the code, and returns. Otherwise it runs o0(user, password), e0(), x0(2) and w0(10). For each file it opens a stream with t0(serverFileName), and afterwards checks d0(). The finally block guards p0() and g() each with n() and wraps each in its own try.

The cause of the confusion is naming, not logic. I can work out what each call means from its arguments and its place in the usual FTP sequence: the two-argument call with host and port is connect, H is getReplyCode, e.a is FTPReply.isPositiveCompletion, o0 is login, e0 is enterLocalPassiveMode, x0 and w0 are setFileType and setFileTransferMode, t0 is retrieveFileStream, d0 is completePendingCommand, n is isConnected, p0 is logout, g is disconnect, and u0 and V set UTF-8 autodetection and control encoding. The thrown messages in the loop already say "retrieveFileStream" and "completePendingCommand", which supports that reading. So the plan is a direct one-to-one rename onto FTPClient and FTPReply. I am not wrapping the client in a helper class or rewriting the flow, because either would make it harder to confirm that behavior is unchanged.

I keep the numeric literals as they are: setFileType(2) and setFileTransferMode(10) in the downloader, setFileType(0) in the index fetch. Swapping in named constants would read better, but I want this step to be a pure rename, so the values sent to the server stay identical. The control flow stays untouched too. That covers the refusal path, the null-stream exception, the completePendingCommand check, and the separate try blocks around logout and disconnect, so a failing logout still lets disconnect run. The index fetch differs from the downloader in small ways, such as logging in only when a user is set and checking the reply again after retrieveFile. I keep those differences exactly as they are.

Other code has to move with this. FtpServer.connect() must return FTPClient and construct one. MapIndex needs the same renames for connect, getReplyCode, isPositiveCompletion, login, setFileType, enterLocalPassiveMode, retrieveFile, logout, isConnected and disconnect. Imports in all three places switch to org.apache.commons.net.ftp. The build configuration probably needs a look to confirm the Commons Net dependency is declared. I also need to search for any other users of b_2 or e.

A test against a local or mocked FTP server should pin down the observable behavior. A non-positive connect reply must produce the refusal errorMessage with no download. A null retrieveFileStream result must raise the "returned NULL" exception with the reply code. A false completePendingCommand must raise its exception. In every case, cleanup must end with the client disconnected, even when logout throws. For the index, a failed reply after retrieval must delete the temp file and return false.